On Makharij's list pages, tapping a row whose intro audio is not yet on disk downloads the file but never plays it. The user has to tap again to hear it. The first tap should download the audio and then play it straight away.

Today, when the file at filePath is missing, AudioDownloadLauncher starts a FileDownloaderTask whose end broadcast uses the "Base Activity" action. Nothing registers for that broadcast on this path, so the finished download goes unnoticed. DownloadErrorReceiver would not help as it stands either: on success it bumps state and then hits `throw null`. A later tap finds the saved file and plays it, so the second tap works.

My plan is to register DownloadErrorReceiver on the application context, not exported, for the "Base Activity" action just before the task runs. The receiver unregisters itself on arrival, whether or not isError is set, so registrations don't pile up across taps. On success it builds a new AudioDownloadLauncher with the same context, type and key, which now takes the existing-file branch and plays. I prefer this to adding a separate play path inside the downloader, because it reuses the launcher's single play path. The receiver needs the downloader's context, type and key to be reachable.

In the test, I clear started services before the first click. I then wait for an ACTION_PLAY_SINGLE start and check that MediaPlayerService.dataSource is the saved path. The existing second-tap check stays in place.